The live-call manager and the update manager no longer compile against the current helper APIs. Several call sites use member forms the helpers do not offer in that shape. These are the error-message lookup on a thrown error, the shared Gson instance on JsonUtils, and the entered-room check on LiveRoomController. The goal is for both managers to build again with no change in behaviour. Call setup, JSON serialisation of the task, the in-room checks and the update-file hash check should all work exactly as they do today.

The live-call manager reads its helpers in three ways. It builds the init-failure toast from `error.getErrorMessage()`. It serialises the call task with `JsonUtils.gson`. It checks room state with `LiveRoomController.isEnterRoom` as a property in `isInRoom()`, in the guest join path and before creating a new room. None of these resolve as written. JsonUtils probably exposes the Gson instance through a `getGson()` method that Kotlin cannot see as a `gson` property. `isEnterRoom` is probably a plain function on the controller. The error-message helper probably takes the error as an argument rather than being an extension on it. All of this still needs a quick look at each declaration.

I will fix the call sites rather than reshape the helpers. Several other places probably already use these helpers in their current form, so adding properties or extensions just for this file would mean two ways of doing the same thing. The calls become `getErrorMessage(error)`, `JsonUtils.getGson()` and `LiveRoomController.isEnterRoom()`. The logic around them stays the same, including the `roomId > 0 ||` short-circuit and the leave-then-create order.

The same mismatch shows up in the update manager. It reads the response through `JsonUtils.gson`, which becomes `getGson()`. Its hash check calls `HashingSource.a(...)`, a name whose meaning is unclear. The check compares against an MD5 hash, so `HashingSource.md5` is the intended factory. Other callers of these helpers probably need the same treatment. A test should confirm that a serialised call task round-trips through `getGson()`, and that `isInRoom()` is true when either `roomId` is set or the controller reports entry.